On first launch without storage permission, the web screen closes as soon as it asks for permission, before the user can answer. It should stay open while the dialog is up, load the start page if access is granted, and close only on refusal. A cancelled request must not crash.

Right now onCreate creates the CookieSyncManager only when checkStoragePermission succeeds. Otherwise it calls finish(), probably right after the permission dialog has been requested. So the activity is already finishing when onRequestPermissionsResult arrives, and a grant has nothing to load into. I'll drop the else-finish so the activity stays alive while it waits. The denied branch already shows its toast and closes, so refusal still ends the screen. I'll also move CookieSyncManager.createInstance ahead of the permission check so it runs on every path. The granted branch of onRequestPermissionsResult still calls it too, which I probably leave alone.

grantResults[0] is read without a length check. If the request is cancelled, the array can be empty and this throws, so I'll guard it with grantResults.length > 0. The test helper should use Robolectric.setupActivity and assert the activity is not finishing after the request. The denied test should then assert that it finishes and that the "WRITE_EXTERNAL_STORAGE Denied" toast appears.